The compiled page classes compare tag lifecycle return values against bare integers: 0, 1 and 2, and 5 for the end-of-tag abort check. A reader has to know the JSP tag protocol by heart to tell what "!=0", "==2" or "==5" means. Some files carry comments to explain the numbers and others carry none. We want every such check in these classes to name the JSP tag constant it stands for, so the control flow reads correctly at a glance. Runtime behaviour must not change at all.

In this class, each cfquery block stores the result of doStartTag in queryEvalTag and enters the body only if that value is not 0. Inside, it loops with do/while for as long as doAfterBody returns 2. In the finally block it pops the body buffer unless the start status was 1, and after that it throws Abort when doEndTag returns 5. The same pattern appears three times: the first select into "get", the update that writes the "withdrawn from market" message, and the paged select ending in "LIMIT 0,10". Nothing is broken. The problem is that the numbers are opaque, and a misread "!=1" against "!=0" in the popBody guard is the kind of slip that would quietly unbalance the body stack.

These literals match the standard javax.servlet.jsp.tagext values. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. Lucee's tag implementations return these same constants, so replacing each literal with the named field is a pure renaming. The fields are compile-time constants, so the bytecode comes out identical. I import Tag and IterationTag at the top of the file and change only the comparison operands.

One alternative is to add comments next to each number, as some sibling files already do with lines like "// 5 = skip the rest of the page". Comments drift and cannot be checked by the compiler, so I prefer the constants. Another option is to define local static finals in the class. That would duplicate the JSP API, and the match to the specification would be less obvious. Using the API's own names ties each check directly to the protocol it implements.

The constants have to be matched carefully. The popBody guard must use EVAL_BODY_INCLUDE and not SKIP_BODY, because a body included without a buffer pushed nothing to pop. The loop condition must use IterationTag.EVAL_BODY_AGAIN. That constant is declared on IterationTag, not Tag, which is why both imports are needed. EVAL_BODY_BUFFERED (2 on BodyTag) shares the value 2, but it is not the right name in a doAfterBody check. The doEndTag check must use SKIP_PAGE and not EVAL_PAGE. The "Abort.newInstance(0)" calls stay as they are. So do the pageContext.reuse calls, the setDatasource and setName calls, and the SQL text written into the bodies.

The same pattern exists across other compiled pages: the online-users query, the ecoupon admin page with its cfabort and query, the chat page's cflock and query, and the special_dead page's cftransaction with a nested query. Each gets the same imports and the same four replacements per tag block, except the cfabort, which has only the doEndTag check. Further pages probably need the same treatment, and I should search the rest of the project for "doEndTag()==5" and "doAfterBody()==2" to catch them. Where a file has a comment that only restates the number, that comment becomes redundant, and I may leave it or trim it.

To test this, I compile the classes and confirm they build with the new imports. Ideally I compare the generated bytecode before and after to show the constants are inlined identically. At the behaviour level, I check three things. A query tag still runs its body exactly once and produces the same result set. The body buffer is still popped only when the start status is buffered. An abort in an end tag still stops the rest of the page.